The home screen view holders name their listener fields and parameters "lintent" and "setOnItemListener". Those names say nothing about what the objects do, and the second one reads like a method name. The header holder also sets the coin rotation's repeat count with a bare -1. This is a cleanup with no change in behaviour: the names should describe what they hold, and the repeat value should read as the framework's named constant, so the next person editing these holders isn't misled.

In HeaderTopViewHolder, init takes an IItemPopupListener parameter named setOnItemListener and stores it in a field called lintent. The click handler on home_title_make_money then calls lintent?.setOnItemListener(). So the parameter shares its name with the interface method it eventually triggers, and the field name doesn't hint at a popup at all. I'll rename both to popupListener and assign through this.popupListener, which also makes the click lambda read clearly. The coin animation sets repeatCount = -1 with a comment explaining that -1 means infinite. Animation.INFINITE has the same value and says so itself, so I'll use it and add the import for android.view.animation.Animation. The value doesn't change, so the coin should spin exactly as before.

The same poor names show up in the sibling holders, and I'll rename them in the same pass so they stay consistent. ProceedViewHolder gets popupListener, and its easyGame lists become joinedGame. RollViewHolder and RankViewHolder hold an IAutoRollingItem, so there the name becomes autoRollingItem. HomeFragment's flag becomes canPlayVideo, and the comments that mention it need updating too. Call sites pass these arguments by position, as far as I know, but anything using named arguments still needs a check. No test really applies beyond compiling and a quick manual check that the coin still rotates and tapping the make-money area still opens the popup.